Several comments in the fragment code refer to methods by cryptic single-letter names such as P, C, y and F, which match nothing in the source. Anyone reading the loading-dialog and media-player comments cannot tell which lifecycle callbacks are meant. The comments should name the real methods.

In GameFragment's showLoadingDialog, one comment says the inflater is "cached in P", and another says only "the dismiss calls in C and y" close the dialog. Neither name exists in the class. The dialog is dismissed from onResume and onDestroy, and the caching is done by getLayoutInflater(). DifferentialsFragment, IntegrationQuizFragment and DifferentiationFragment have the same problem: C, y and F stand for onResume, onDestroy and onStop, and P stands for getLayoutInflater. I'm rewriting each comment to use the real name instead of adding a glossary, because a reader should be able to search for the method that's named.

For GameFragment, I'll say onResume and onDestroy, since those are the dismiss paths the comment describes. Whether onStop also dismisses here probably needs a look before I finalise the wording. I'm changing comments only, so behaviour stays the same and no test applies. A grep for leftover single-letter references in the other fragments is worth doing.